The consent flow on the splash screen refers to the consent SDK through unclear short names such as d.e.b.e.b_2 and methods like a and b. That makes it hard to read and maintain. It should use the SDK's readable public types and methods, and behave as it does today.

AdsManager keeps consentInfo typed as d.e.b.e.b_2. SplashActivity fills it through d.e.b.e.c_2.a and starts the update with consentInfo.a. ConsentLoadListener and ConsentFailListener implement the nested interfaces b_3 and a_2 with methods a and b. Those names say nothing about what they do. They line up with the UMP API: ConsentInformation, OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, FormError and UserMessagingPlatform. So I type the field as ConsentInformation and import it, and switch the callers to getConsentInformation, requestConsentInfoUpdate and loadConsentForm.

I rename rather than wrap the short names, because a wrapper would keep the unclear types alive. The field type has to change together with the listeners and SplashActivity, or nothing compiles. ConsentStatusListener and ConsentDismissListener probably need the same treatment, and I need to check that. A test should confirm two things. A failed update still calls onConsentFinished so the splash goes on. A successful update still loads the form.